On the patient info screen, a patient loaded from existing data can still have the name and ID card fields focused and edited, even though they are meant to be locked. Also, when the patient request fails, the user sees nothing. Lock both fields and show a message on failure.

When an existing patient is shown, the code locks the form. It calls etIdCard.setFocusable(false) early, before setKeyListener, and makes etName non-clickable. But setClickable(false) does not stop an EditText from taking focus and accepting typing, so the name stays editable. For the ID card, installing a DigitsKeyListener through setKeyListener probably makes the view focusable again, which cancels the earlier call. Separately, the network callback's onError is empty, so a failed load fails silently.

I'll add setFocusable(false) on etName. I'll also call setFocusable(false) on etIdCard again after setKeyListener and before setText, so it is the last word on focus. I'm keeping the digit listener because the comment says setting the text still runs the ID watcher, and idCardVerified is set right after. For onError, a PromptUtils.showTipToast with e.toString() is the simplest way to show the failure. A test should check that neither field can gain focus for a loaded patient, and that a failed request shows a toast.